The player's overlay and view code build coroutine scopes through project wrappers (CoroutineScopes, MainDispatchers, DispatcherHolder) and hand-written Continuation plumbing. We want that code to use the standard kotlinx.coroutines scope and dispatcher APIs directly, so it reads like idiomatic Kotlin and is easier to maintain.

VdoControlOverlay builds the scope for its seekThrottler with CoroutineScopes.create(MainDispatchers.main). The seek throttling itself depends only on that scope running on the main thread. The wrapper adds a layer that future readers have to trace. I replace it with CoroutineScope(Dispatchers.Main) and swap the imports to match: kotlinx.coroutines.CoroutineScope and Dispatchers in, the coroutines.CoroutineScopes and app.dispatch.MainDispatchers imports out. The rest of the initializer, including OverlayAction and the Ref holders, stays as it is.

The same cleanup touches CalvaRixView. Its thumbnail load currently goes through CoroutineScopes.launch with positional default-mask arguments. It becomes an ordinary launch on Dispatchers.IO. That only works if ThumbnailLoadTask turns into a real suspend lambda with no Continuation parameter, so it changes too. I still need to check whether anything else refers to the old wrapper objects before dropping them. A test should confirm that seek throttling still runs on the main thread. It should also confirm that thumbnails still load off the main thread and are applied only when the view's key and uri still match.